The add-payment-plan-direct command can leave its commit connection open when something goes wrong during a request, and any partial work on it is not rolled back. Every execution should release that connection and undo incomplete work on failure, so connections don't leak and the data stays consistent.

Right now execute calls initParm and processMode, sets request attributes such as paymentPlanCache and mode, and returns displayJsp. Nothing in it deals with commitCon. If any step throws, the exception propagates and the connection stays open with whatever uncommitted work it holds. I probably also need to check whether the success path closes it anywhere. The cause is the missing cleanup around the whole body.

I'll wrap the full method body in a try. In the catch I roll back commitCon when it is non-null and rethrow the original exception unchanged, so callers see the same failure. In a finally I close commitCon when it is non-null, so the success path releases it too. I'm doing this at the execute level rather than inside each helper because a single guard covers every exit, including exceptions thrown before the connection is ever assigned, which the null checks handle. Committed work is unaffected, since rollback only runs on failure.

I still need to check whether initParm or processMode already close commitCon. Closing it twice could fail in the finally. A rollback that throws would also hide the original exception. Tests should confirm three things: a forced exception in processMode triggers rollback and close and rethrows the same exception; a normal run closes the connection and returns displayJsp; and a failure before commitCon is set does not throw a NullPointerException.